Several remote config values land in AppConfig fields with unrelated names. The ad feed "start,step" string sits in agreementUrl, the interstitial spacing in pageSize, and the token in nickname. That makes the ad-insertion code misleading to read and easy to break. Each setting should be stored under a name that matches its source.

Today SplashActivity copies the server's adFeedConfig into AppSettings.agreementUrl. It copies adDetailHalfInterMin into pageSize, isVipShowAd into adVersion, and AD_APP_ID and AD_BAIDU_SID into channel and appVersion. It also loads the stored token into UserState.nickname, even though a token field already exists. The insertAds here reads agreementUrl, splits it on a comma and parses the start position. Anyone reading it would think it handles a URL. I'll rename the AppSettings fields to match the server keys and drop nickname in favour of token. A separate accessor would leave the wrong names in place, so renaming is cleaner.

The behaviour must not change. An empty config still skips insertion. A malformed value still throws, as the comments already say. The same rename has to happen in StaticChildWallFragment, SeeMoreActivity, DynamicChildWallFragment, the detail and play activities and SplashActivity. Any other uses of the old names probably need a search. A test should check that a "start,step" value still puts ads at the same indexes after the rename.